The cart screen launches the upsell screen with a bare literal request code and checks for the same literal when the result comes back. The two places should share one named request code, so they cannot drift apart and upsell results are never silently dropped.

Right now `CursusCart` starts `CursusCartUpsell` with `startActivityForResult(intent, 5)`, and `onActivityResult` branches on `requestCode == 5`. On RESULT_OK it rebuilds the cart from the "upsell" extra; otherwise it goes on to checkout with a null cart. The whole link between launch and handling is a repeated magic number, and only a comment ("must match the check in onActivityResult") guards it. If one side changes, or another screen reuses 5, the result is quietly misrouted.

I am switching both sites to a named request code kept with the app's other shared values in `CursusData`. No other file changes, so I will check that `REQUEST_CODE_ADD_UPSELL` is already declared there and that it does not collide with other request codes. The comments still say "request code 5". They need a look, and they should describe the constant rather than repeat a number. Behaviour should not change. A test should launch the upsell, return OK with an "upsell" cart and check that the cart is replaced. It should also return a cancel and check that checkout goes ahead.